The payment preview screen no longer builds against the app's reorganized shared classes. It still refers to the old package of the credit card repository, the old web service accessor, and old method names. Those old names cover the restaurant search, the address store, the analytics tracker and the delivery-fee check on the order manager. Other screens have already moved to the current names. This screen should use them too, so the app compiles again. Checkout, payment options, address saving, delivery-fee calculation and purchase tracking must work exactly as they do today.

The screen talks to the server through a `getWebService()` accessor in about eight places. These are payment options, the encryption-key parameter, the minimal restaurant search, order validation, the version check, checkout, delivery-fee calculation and address saving. Each site builds a `ServiceRequest`, attaches its listeners (two at every site except the encryption-key fetch, which attaches one) and calls `execute()`. Only where the request comes from is out of date; the listener wiring around each call is fine as it is. `BaseActivity` already goes through `getWebClient()`, backed by a `LoginWebService` field, so the base class `BaseActivity2` should expose the same accessor. I still need to check that it does, because this activity extends `BaseActivity2` and not `BaseActivity`.

The remaining breakage is a set of renames. `CreditCardRepository` now lives under a `data` package instead of `dao`. The restaurant lookup is `findRestaurants`, still called with the filter and "RESPONSE_MODE_MINIMAL". On `AddressStore`, `setSelectedAddress` is replaced by `saveAddress`, which `MainPrimeActivity` already calls with an address and an `isSearch` flag. On `AnalyticsTracker`, the order event becomes `trackTransactionOrder` and the payment-type event becomes `trackOnlinePaid`. On `OrderManager`, `isDeliveryFeeRequired` becomes `shouldRequestDeliveryFee`.

I could instead add old-name aliases that delegate to the new methods and leave this file alone. I don't want to. Other callers have moved, and keeping two names for each operation would let the old ones spread again. Updating the call sites here keeps one vocabulary across the activities.

The address store is the one spot where a plain rename could change behaviour. The old call passed `true` to `setSelectedAddress`, and the comment says the address ends up both as the selected address and on the order. In `MainPrimeActivity`, the second argument of `saveAddress` is named `isSearch`. Before I pass `true` unchanged, I need to confirm that the flag means the same thing on the new method. If its meaning differs, the restaurant-search callback would store the address differently. The rest of that branch stays as it is: it puts the address on the order and posts the view refresh to the main thread.

The delivery-fee path keeps its null case. When `shouldRequestDeliveryFee()` is false, no request is made and `validationRequest` stays null, so any later cancel or check must still tolerate null. The checkout handler also keeps its shape. It parses "orderCheckout" from the response, tracks the order, and fires the payment-type event only for codes "1" (card) and "A" (PayPal), with the same string resources as before. `versionRequest` and `checkoutRequest` are still kept in fields so `onDestroy` can cancel them. The encryption-key fetch still asks for "ifood.android.cc.encrypt", the same parameter `BaseActivity` now reads through `getParameter`.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- A successful checkout with payment code "1" calls `trackOnlinePaid` with the card string.
- Code "A" calls it with the PayPal string.
- Any other code sends no payment-type event.
- `trackTransactionOrder` is always called with the parsed order.
- The fee request is issued only when `shouldRequestDeliveryFee()` returns true.
- The restaurant-search callback stores the address through `saveAddress` with `true` and sets it on the current order.